After I record six hours of 事假 on a day when my hourly wage is 30, the home screen's leave summary should read 6.0小时 and -180.0元. Today the stored leave money and the way it is read back do not agree, so the deduction shown for the day is probably wrong. The server must still receive the total deducted for the day, and the leave list must still show day totals. Please make local storage, the home screen, the leave list and sync agree on what the stored value means.

Right now `CalendarDataManager.saveDetail` sets `leave_hour_salary` to the rounded product of `getLeaveHour()` and `getHourSalary()`, which is the day's total deduction. The field's name, and probably the home screen code that shows `main_holiday_salary`, treat it as a per-hour amount. I expect the home screen multiplies it by the leave hours again, which would inflate the figure. `RecordCodec` sends the stored value to the server unchanged, so the server currently gets the total.

I'll make the local column mean per-hour, as its name says. `saveDetail` will store the day's hourly salary. Anything that needs a day total will compute hours times that rate. That covers the leave list in `CalendarDataManager` when it builds each `DayRecord`, and the encoder, which must keep sending the total because the server contract stays the same. The decoder does the reverse: it divides the server's total by the leave hours. It must guard the case where `leave_mins` is 0 and store 0 there, so it never divides by zero. I prefer this to renaming the meaning everywhere or changing what the server receives, because the home screen already reads the field as a rate and the server data should not move. Rounding happens only where totals are produced. Any other readers of `getLeaveHourSalary` still need a check.

For tests, I'll start the home screen fresh the way the newer main screen hosts `JjbFragment`. The test sets a salary of 30 an hour, records six hours of leave through `Hour_select`, reopens home, and checks 事假, 6.0小时 and -180.0元. On the sync side, the account test should confirm that two hours of leave at 20 an hour reaches the server as a `leave_hour_salary` of 40.